The market screens in the app can't be built yet because the API service lacks the mall gateway calls they need. The confirm-order screen has no way to submit an order and get an order id back for the pay page. The cart has no call to list its items. The market home has no calls for its module row or recommended products. Product detail has no lookup either. Cart item checking still goes to an old app endpoint instead of the mall gateway. Without these, an order confirmed with an address, goods line, payment and pick-up date can't reach the server.

Today the interface already talks to the mall gateway for settlement: getOrderSettlement posts to gateway-mall/order/order/balance. Nothing after that step exists. There is no order creation call. changeCartCheck still posts an UpdateShoppingCartRequest to app/cart/change-cart-check. The new order confirmation activity and the market view models need an order-add call, a cart list, the module list, recommended products and a product detail lookup. Without them, those screens have nothing to call through Retrofit.

I'll declare the calls next to their neighbours, in the trade section of the interface:
- submitOrder posts a SubmitOrderForRequest to gateway-mall/order/order/add and returns a SubmitOrderForResponse. The view model reads the order id from that response.
- getShoppingCartList, getModuleList and getRecommendProducts are GETs. Recommended products takes page_size as a query parameter.
- findProductDetail posts to product/findv1.

I'm moving changeCartCheck to gateway-mall/cart/cart/change-check with a ChangeCheckRequest body rather than keeping both. The old body type probably doesn't match what the gateway expects. Callers of changeCartCheck that still build an UpdateShoppingCartRequest must be updated, and I still need to find them. I'm using fully qualified types, as the surrounding declarations do, so the imports stay unchanged.

The test should drive EditOrderViewModel.submitOrder against the stub server with a request carrying a shop, payment channel, delivery date, address id and one sku line. It should assert that no error message appears and that an order id arrives. Then it should read the order list back and confirm that the sku, number, address_id and delivery_date were stored as entered.